The sign-in screen's lottery card draw and its task and achievement tabs misbehave. After a draw, the next draw can still show the cards from the one before. When the task or achievement list fails to load because the network is down, the loading dialog never closes and the user gets no message. Rows from the last load also stay on screen and can still be tapped. The screen should show the fresh cards on every draw. A failed load should close the loading dialog, say "请求异常,请检查网络设置", and leave no old rows behind.

In `SignActivity`, a successful `brand_over` response runs `paiList.addAll(JsonPaser.parsePai(array))` and never empties the list first. The first draw is fine. On the second draw the new cards are appended after the old ones, so the slots that read from the start of the list still show the first set. That fits the report that a second draw repeats the first draw's cards. The fix is to clear `paiList` just before the `addAll`, inside the 200 branch. That way a failed draw does not wipe the cards already on display.

The task and achievement requests have empty `onError` callbacks. When they fail, the loading dialog `sd` stays up and nothing tells the user why. The other requests on this screen already dismiss `sd` and show "请求异常,请检查网络设置" on failure, so I will do the same in both places rather than invent a new message.

Switching tabs in the click handler clears `list`, the day/week/item lists, or the achievement lists, and then starts a new fetch. It never tells the adapters, so the `AdapterView`s keep their old children until new data arrives. If the fetch fails, the stale rows stay, and tapping one acts on data the list no longer holds. I will call `notifyDataSetChanged` on every adapter whose list is cleared: `signUserAdapter`; the day, week and item adapters; and `achieveAdapter`, `achieveTypeAdapter`, `winAdapter`, `sfAdapter` and `otherAdapter`. The other place that clears the achievement lists already notifies most of those adapters but not `achieveTypeAdapter`, so I will add it there too. I prefer notifying right after the clear over deferring the refresh to the callbacks, because the screen is then correct whether the request succeeds, fails or never returns.

For the tests, the draw case stubs `SigninStatus` and opens the screen. It then runs two rounds with different card labels, "牌" and then "新". Each round answers `brand_over` with six cards, taps `rl1` in the latest dialog, settles the backend and idles the main looper for 3100 ms. It then checks that `tv1` shows that round's first card. Without the clear, the second round would show "牌1" again.

The network failure case needs a real failure, not an error status. I will save `OkHttpUtils.SERVER_PROPERTY`, then for each tab load it, move to a neighbouring tab, and point the property at an unreachable local port before going back. The asserts are the toast text, a dismissed latest dialog, and a child count of 0 on `lv_day`, `nlv_win` and `nlv_type`. The property has to be restored at the top of each loop so the first load of the next tab works. It probably also wants restoring after the test, and I should check whether `TestBackend` already resets it.

The existing reward tests should also check the dialog state around gaining a reward. After the "已领取" rejection on a task, and after a new 400 "未完成" rejection on an achievement, the latest dialog must not be showing. After the 200 answer, the latest dialog is showing. That is probably the reward notice rather than the loading dialog, and I need to confirm which it is before relying on it. The test then asserts the sent id and the done image as before.